Equality checks across the codebase call an unclear helper, `g3.j_2.a`, so readers cannot tell at a glance what `equals` in `RespuestaAnuncio` and similar classes compares. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and consistent everywhere.

Right now `RespuestaAnuncio.equals` compares `ok` directly and then passes `error` and `ad` to `g3.j_2.a`. Judging from how it is used, that helper is probably a null-tolerant `equals`. The same call shows up in many other `equals` methods and in Compose code, for example `AdListScreen`, `ItemLabel` and `AnimatedItemContent`. The name says nothing about what it does. I'll switch these to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the recognized null-safe equality helper from the Kotlin runtime. I prefer that to `java.util.Objects.equals` because the classes are Kotlin-serializable and already rely on the Kotlin runtime.

Each file also needs the `Intrinsics` import. I should still confirm that `g3.j_2.a` really matches `areEqual` semantics, meaning both-null counts as equal, before swapping it everywhere. A test should check that two `RespuestaAnuncio` instances with null `error` and `ad` are equal, and that they differ when one field is null and the other is not.